In the legacy description/icon wizard card, the Next button's enabled state lags one keystroke behind what is typed in the description, large icon and small icon fields. Also, the card lets the user move forward in a case where it should not. The forward state should always match the current field contents, so users cannot advance with stale or invalid input.

The key listeners on descriptionArea, largeIconField and smallIconField call updateStatus from keyPressed. At that point the typed character or deletion has not reached the document yet, so updateStatus checks the previous text. The wizard's forward state is therefore one keystroke stale. Moving the handlers to keyReleased means the text component has already applied the edit. It is a small, consistent change across the three fields. A document listener would also catch paste and programmatic changes, and I should probably look at whether those paths call updateStatus elsewhere.

The method ending with the smallIconLabel.setIcon(null) branch sets vwp.canmoveforward to vwp.true on that fallthrough path. This should be vwp.false. I need to check that earlier branches still set true when the inputs are valid, so valid data still enables Next. A test should type into each field and confirm the forward property matches the field's current contents after each key. It should also confirm that the fallthrough path leaves forward disabled.